The college search adapters and the course tree providers in the college module use unclear short names: an import `d2.d_2`, calls like `d_2.a(...)` to build navigation bundles, and overrides named `u`, `g`, `h`, `a`, `b`, `l`. These do not line up with the real library APIs they are meant to use. The module should use the standard AndroidX bundle builder and the real adapter override names, so the code compiles and reads clearly.

In CollegeSearchRequestAda the bind method is declared as `override fun u(holder, item)`, and both click branches build their bundle with `d_2.a(...)` imported from `d2.d_2`. It is unclear what that class is. The intent is plainly a key-value bundle, which is what `bundleOf` from androidx.core.os already gives. The BaseAda base probably expects `convert(holder, item)`, as the sibling adapters use. I am renaming the override and swapping in `bundleOf` with the same "trainId" and "title" pairs. For this file that keeps the routing path, the courseType "1" and "2" branches, and the bound fields the same. I am not adding a local helper, because the library call already exists.

The same cleanup has to reach the other adapters in the module. CollegeSearchAda gets `convert`. The node providers get `itemViewType`, `layoutId`, `convert`, the payload `convert`, and `onClick`. The `expandOrCollapse` call and the ToastUtils/SizeUtils calls get their real names too. In CollegeCourseEndAda I am also changing the "courseId" key to "trainId", which the detail page probably reads, so I will confirm that key there. A test should check that tapping a search result of either course type opens the detail route with the expected "trainId" and "title" extras.